The compose support library has two shadow wrappers, ShadowBox and MaterialShadowBox, and different screens use different ones. Shadows on cards and round icon buttons should come from one consistent wrapper so outlines and elevation look the same everywhere. The level card also paints its description strip with its own private background helper. That strip should use the standard Compose background instead, so there is less bespoke UI code to keep up.

Right now LevelCard wraps its Card in ShadowBox, passing a 2.dp elevation and one remembered RoundedCornerShape(spaceXLarge) so the shadow outline matches the clipped corners. RoundIconButtons wraps its 34 dp circle in MaterialShadowBox. Both take the same elevation, modifier and shape arguments, so I am moving both callers onto the single lowercase shadowBox from app.compose.support. The remembered shape stays shared, and the comments that name the wrapper need the new name. The old wrapper names probably have other callers in files I am also touching, and I still need to check that nothing imports ShadowBox or MaterialShadowBox afterwards.

In the level card, the description Box calls levelBackground(color). I am switching it to the foundation background(color) modifier, keeping its place in the chain before heightIn and padding so the fill still covers the padded area. The levelBackground helper may only have been used here, and I need to look at whether it does anything beyond a flat fill, such as drawBehind tricks. A screenshot test should show that the card and the round button shadows and the strip colour look the same as before.